The rescue address change alert screen can't be opened by route path. Other modules only know ARouter paths, so they can't show this notice without compiling against the screen's class. It should be registered under a global path, like the module's other alert and upgrade screens.

RescueAddressChangedAlertActivity shows the title and overview of a rescue address change notice. When it is destroyed, it passes the notice on over a LocalBroadcastManager broadcast. Right now it has no ARouter registration, so the router has no entry for it. Any caller outside this module would have to reference the class directly. The module's other screens are being given paths too: CommonAlert, RescueCloseAlert, privacy, upgrade, and the new version helper service. So the fix here is the same annotation, not a one-off such as an explicit Intent wrapper or a provider service.

I'll annotate the class with @Route(path = "/global/RescueAddressChangedAlert"). That keeps the /global group prefix and PascalCase name style of the sibling alerts. The path has to match whatever string the callers use exactly. I still need to check that the module applies the ARouter annotation processor, so the route table is generated. A test should confirm that navigating to that path resolves to this activity and that the notice extra still reaches it.